The SKC import helper has become hard to read. Many local variables have cryptic, misspelled or leftover names, such as `corressBondNumber1`, `multiMerValue`, `orginalPointLower`, `die1`/`die2`, `cur2`, `sterCare`, `chidList`, `income_atom`/`outget_bond`, `atoAtoNo`-style indices, `then_rgn` and `needDeals`. Some blocks also copy values into throwaway arrays or use redundant `? true : false` ternaries. This makes the parsing logic hard to review and easy to break. I want the code cleaned up so its intent is obvious. Import behaviour must stay exactly the same for every SKC file.

The helper is a byte-stream parser, so most of what it does depends on the order in which `parseByteTypeData`, `parseShortTypeData` and `parseCoordinateTypeData` are called. The names around those calls tell a reader little. The sgroup attachment case uses `corressBondNumber1/2` and `needProcessCorresBonds`. The multiplier parser stores its value in `multiMerValue`. The reaction-stereo case reads into `sterCare`. The abbreviation-expansion loop mixes snake_case (`income_atom`, `income_bond`, `outget_bond`) with `abbrevAtoNo` and `moriginalAtoNo`. I plan to rename these to what they hold: `correspondingBondNumber1/2`, `multiplier`, `reactionStereo`, `incomingAtom`, `incomingBond`, `outgoingBond`, `abbrevAtomIndex` and `incomingAtomIndex`. `obRef`, `chidList`, `atoObj`, `then_rgn`, `is_restH` and both `needDeals` lists get the same treatment. The two `needDeals` lists live in separate methods, so both can become `remaining`.

Two blocks need more than renaming. The rounded-rectangle case reads two coordinates and then copies them into `crds2`, only to index the array back out. I can use `crdLower` and `crdUpper` directly. The arc case is the subtle one. It reads four coordinates as `die1`, `die2`, `arcCenterPoint` and `point2D1`, puts them into `crds3`, and then sets `firstPoint2 = crds3[1]` and `secondPoint2 = crds3[0]`. So the first coordinate in the stream is really the arc's end and the second is its start. Rather than keep the array shuffle, I will name the reads by role in stream order: `secondPoint`, `firstPoint`, `centerPoint`, `pointOnArea`. The calls stay in the same order and each name binds to the same value as before. `startPoint` is still built from `firstPoint`, and `endPoint` from `secondPoint`.

The same arc block has nested ternaries that end in `... < 0 ? true : false` and `... > 0 ? true : false`. I will reduce those tails to the bare comparison. The outer structure stays as it is, because the three-way tie-break on equal x coordinates is real logic. Flattening it further would risk changing which branch handles the equal case. The `2` suffixes on `cur2`, `rightSide2` and `arcAngle2` go away, and the polyline becomes `arc`.

The main risk is a name collision. Each switch case has its own braced scope, but I still need to check that the new names in the arc block (`startPoint`, `endPoint`, `arc`, `rightSide`, `arcAngle`, `firstPoint`) do not clash with variables declared earlier in the enclosing method or in an outer block. The `2` suffixes may have been there for that reason. `reactionStereo` as a local next to `ma.setReactionStereo` is harmless. `typeNumber` in `isAbbreviationAtom` is only the name of an `Object` that is later cast to `Integer`, so the null check and the 272 comparison stay the same.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The `PropConstant` keys passed to `addPropertyToCarrier` and `addKeyAndValue` stay as they are. This includes `SKC_NEED_PROCESS_SGROUP_CORRES_ATTACH`, which I am deliberately leaving alone since other code probably refers to it. The comment about `then_rgn` not being read carries over to `thenRgn`.

Because the change is meant to be behaviour-neutral, the tests should compare import results before and after on a set of SKC files. That set needs arcs with start x less than, greater than, and equal to end x, with the point on the arc both above and below the centre, so every `rightSide` branch and the sign of `setArcAngle` are pinned. It also needs rounded rectangles, where the four corner points come from `crdLower` and `crdUpper`. It should cover abbreviation groups with several attachment bonds, R-group logic with and without a then-R value and rest-H set, sgroup multipliers of both data types, and the bond and atom set-style grouping. The resulting molecules should match exactly.